The money jobs test currently registers the screens by calling a registration lambda directly. That bypasses how the app really starts. The test should register screens the way the running app does, by starting the main activity, so that it exercises real startup behaviour.

Right now the test sets up the order view model, waits for accountInfo, and sends ScreenSetup(22). It then invokes SignScreenModuleLambda(5) by hand against ScreenRegistry.INSTANCE. The comment admits this only imitates what the main activity's content does at startup, through AppContent's network effect. If that startup path changes or breaks, the test still passes, because it never runs it. I want the registration to come from the real path. So I build MainActivity with Robolectric's buildActivity(...).setup(), then idle the main looper so the effect that does the registration gets to run before the Navigator is built.

Idling the looper matters. Without it the effect may still be queued, and the screens would not be registered when navigation starts. I also need to check that MainActivity starts cleanly under this test's Robolectric setup, and that its startup does not reset state the view model already holds. What the test should pin down is that the screens the navigator needs are registered because the activity started, not because the test called the lambda.